A plain device chain cannot host layered devices yet. Tests have to subclass it to accept the empty-layer-list notice, and that notice reaches no one. The chain should host layered devices directly, so that when a device's layer list becomes or stops being empty, the chain's ancestors hear that it changed.

Right now DeviceContainer is only an ObjectNode holding an ordered list of BasicDevice plus an UpdateQueue. It implements neither LayerHost nor LayerChain. The layered-device test works around this with a Chain subclass that implements LayerHost and only counts handleNoLayers calls. So in real use nobody reacts when a layered device's layer list goes empty or stops being empty, and the layers probably can't find their owning chain through the container.

I'll make DeviceContainer implement LayerChain and LayerHost itself. handleNoLayers will call notifyChanged, so the chain reports the change upward, and I won't add a separate counter. That lets the tests use a plain DeviceContainer together with the new LayerRack. Because the counter goes away, the notice-count assertions go too. The tests should instead pin down that getLayerChain returns the chain, that a layer's owner chain is the container, and how a deferred layer command behaves after the device moves to another chain. I still need to check whether LayerChain requires more methods than ObjectNode already supplies.